Three problems in the ad layer need fixing. On vivo, a landscape banner sits at full size and its usual position: the pull-down and shrink meant for landscape never take effect. A vivo interstitial that is preloaded a second time while the first load is still running loses that load, so a game that shows the ad as soon as it is loaded never sees it open. And ads stay registered for lifecycle callbacks after their host activity is destroyed, which leaks the ad and its activity. A rewarded reload that fires after destruction must not crash.

Starting with the vivo banner. In its preload, the landscape adjustment (a 32dp pull-down and a shrink) is guarded by `mVivoBanner == null`, but that check runs right after `initAds()`, which has just built `mVivoBanner`. So the condition is probably never true and landscape never gets adjusted. I'll drop the null check so orientation alone decides. I also want `initAds` to stop rebuilding the banner each time. I'll set `isInit = true` when the banner is created, and reset it to false in destroy next to nulling `mVivoBanner`, so a later preload after a destroy still builds a fresh banner. The test runs in a landscape configuration, preloads a vivo banner, takes the last child of the content view, and checks for a scale of about 0.43 and a negative bottom margin.

The vivo interstitial's preload drops `mAdWorker` whenever `isLoad` is false. A second preload during an in-flight load therefore throws away the worker that is loading and starts a new one. When the first worker reports ready, a listener that calls `show()` reaches the wrong worker, one with nothing loaded. I'll track an `isLoading` flag. Preload keeps the worker while the flag is set and doesn't call `loadAd` again. The flag goes up just before `loadAd`, and comes down on a synchronous exception, in `onAdReady` and in `onAdFailed`. I'd rather guard this way than queue a second load, because one ad in flight is all the caller wants. The test sets up an interstitial, has the shared listener show the adapter on the first "loaded", preloads twice, and expects exactly "loaded" then "opened". Afterwards it lets the video time elapse so nothing is left pending.

For the leak, the Tencent and vivo banners handle `onActivityDestroyed` by calling `destroy()` but stay registered. The Tencent interstitial's `onActivityDestroyed` is empty, and its destroy deliberately keeps the registration. I'll unregister in `onActivityDestroyed` whenever the activity matches `contextActivry`. For the interstitial, this also means the Javadoc should say that the registration ends with the host activity.

The rewarded ads for vivo, Tencent and Pangle null `contextActivry` in destroy but leave the registration in place. I'll unregister at the top of destroy while the activity is still available. There is also an edge case. Closing a rewarded ad queues a reload about 300 ms later. If the activity is destroyed in that window, `preload()` dereferences a null `contextActivry` through `runOnUiThread`. Each rewarded preload needs an early return when `contextActivry` is null. Whether the rewarded `onActivityDestroyed` paths actually reach destroy needs a quick look, but the test will tell.

That test reads the Application's `mActivityLifecycleCallbacks` through ReflectionHelpers. For each platform and type (Pangle only has rewarded), it builds a fresh activity, hands it to the manager, preloads, and asserts that the ad is registered. For rewarded, it also shows the ad and lets it close, so a reload is queued. Then it pauses, stops and destroys the activity, lets 400 ms pass, and asserts that the ad is no longer registered, with the platform and type in the failure message. Reaching the end without an exception also shows that the queued reload no longer crashes.